The binding class for the "last listened songs" fragment on the Me screen calls its base class through short, opaque helpers named `a`. This holds for both the inflate overloads and the deprecated bind-with-component method. Other binding classes across the app are moving to the readable ViewDataBinding API. This one should do the same, so the bindings read consistently and the inflate and bind paths are easy to follow and maintain. Behaviour and public signatures should not change.

Right now FragmentMeLastListenSongsBinding routes its work through helpers that are all called `a`. The inflate overload that takes only an inflater and a component calls ViewDataBinding.a with a null parent and false for attachToParent. The full inflate overload also calls ViewDataBinding.a, passing the caller's parent and attach flag. The deprecated bind(View, Object) calls a bare `a(component, view, layout)`. The name says nothing about which operation runs. Sibling bindings such as FragmentLoginIntroBinding, AnimatedMiniLyricsBinding and AlbumItemBinding are being switched to ViewDataBinding.inflateInternal and bind, so this file should follow the same convention.

My plan is to swap in ViewDataBinding.inflateInternal for the two inflate calls and an unqualified bind for the bind path. The arguments stay in the same order: inflater, R.layout.fragment_me_last_listen_songs, parent, attach flag, component for inflate, and component, view, layout for bind. The casts stay too, and so do the comments about a null parent and a cast failing on a view from another layout. One edge case is that the bare `bind(component, view, layoutId)` sits inside a class with public static bind overloads. I need to make sure the call resolves to the base method and does not turn into recursion, since the argument types differ (Object, View, int). Other bindings that still use the old names need the same treatment. A test should inflate the layout through each overload, check that the attach behaviour matches the flag, and check that bind on an inflated root returns a binding of this type.